Two problems on the VIN history query screen. When the server doesn't know a VIN (code 5001), the order confirmation still receives a car-info record that is empty apart from the VIN, so it can't tell that there is no car info and ask the user to check the VIN. Confirmation should get no car info, only the queried VIN. Also, a user who has paid for VIP should be taken to the car info list, but is offered the app-download share instead.

Today `CarHistoryInfoCallback.onFail` builds a `Data` for both 5001 and 7004 that holds only `this.VIN`. It sends 5001 through `openConfirmOrder` mode 1, which always serializes that bean into `ACT_ACT_BEAN`. Confirmation therefore sees a bean with an empty car name and can't tell an unknown VIN from a real record. I'll keep 7004 on mode 2 with the VIN-only `Data`. For 5001 I'll pass null. Mode 1 must then handle null: it puts a null `ACT_ACT_BEAN` rather than a serialized null. It also always forwards `vinCode` as `VIN_CODE`, so confirmation still has the VIN it should show. The buy-type extra stays as it is. `ConfirmOrderActivity` probably needs a look to make sure it reads `VIN_CODE` when the bean is missing and prompts for a VIN check at payment.

The list gate checks `App.isShowGkPay || App.appIsVipUser`. A user who has paid is still sent to the share, which suggests `appIsVipUser` is probably not the flag that gets refreshed on start. `App.isVip` looks like the one that is kept current, so the gate should use it.

Tests should cover three cases. A non-VIP query starts nothing. After VIP is paid and the app restarts, the query opens `CarInfoListActivity`. A 5001 query's intent has no `ACT_ACT_BEAN`, and confirmation's `vinCode` equals the typed VIN.